Toast calls across the app pass their duration as a bare 0 or 1, for example in the cooperation-introduction screen, registration details, business search, pay-password and feedback screens. A reader has to remember which number means short and which means long. One screen even carries a comment explaining that 1 means long. Lint also flags these as wrong constant types. Every toast should name its duration with the Android-provided constants instead. Each message must keep exactly the duration it shows today, so users see no change, and the intent becomes clear at each call site.

The activity that manages introduction materials and their attachments calls Toast.makeText with a raw integer as the third argument in many places. The calls that pass 0 are the three "最多只能添加三份附件！" warnings in the add-attachment branches, and the "正在后台保存数据，请勿断开网络!" notice when uploads begin. The calls that pass 1 are the empty-title and disconnected-XMPP checks, the 10M-size rejections, the permission/format rejection, and the upload failure for a named file in case -1. The handler's case 3 "操作失败!" and the "添加成功!" and "修改成功!" messages pass 1 as well. The code works, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But the meaning is hidden, and the parameter is annotated with an IntDef that lint checks against.

The cause is simply style drift: literals were written where constants belong. The feedback screen proves the confusion is real. It needs a comment stating that 1 is Toast.LENGTH_LONG, and that comment becomes redundant once the constant is used.

My approach is a mechanical one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The code suggests another route, which is to normalise durations, for instance making all error messages long. Some screens use short for errors like "网络连接失败!" and long for others. I am deliberately not doing that. It would change user-visible behaviour and mix a UX decision into a readability cleanup. I am also not introducing a shared helper for showing toasts. That would touch every call signature, and its only benefit would be saving a few characters. The constant names are what users of the API already know.

The edge cases are all about mapping each literal correctly. I have to be careful not to touch numeric literals that are not durations. Examples are the msg.what case labels, the 1024 * 1024 * 10 size limit, and the gridList.size() < 3 bound. Only the third argument of makeText changes. Some calls span two lines, like the one in the feedback screen. Some use `this` or an outer-class context rather than `context`, as in the pay-password screen. The substitution must cover those as well. The comment in the feedback screen that explains the literal should go, since it would only restate the constant.

The same replacement has to be applied in the other activities that use bare 0/1. That covers RegisterDetailInfoActivity, BusinessSearchActivity, the pay-password change screen and OpinionFeedbackActivity, plus any further files. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is the way to find them all. Every affected file already uses the Toast class, so I expect no new imports to be needed. A compile will confirm that.

For testing, nothing behavioural should differ, so the main check is that the build passes and lint no longer reports a wrong-constant warning on these calls. If there are UI tests, they could assert the exact duration for a representative message. For example, the attachment-limit warning should stay short and the 10M rejection should stay long. That would pin down that no literal was mapped to the wrong constant.